SearchListAdapter registers its row delegate and view-type setting through the unclear short names `t(...)` and the field `g`, and it imports DiffConfig from a `config` package. That makes its constructor hard to read. It should use the readable BaseMultiItemAdapter calls and the current DiffConfig location, matching the other list adapters.

Today the constructor calls `this.t(0, new SearchHotDelegate())` and assigns `g = new DiffConfig(19)`. So view type 0 is bound to SearchHotDelegate, and a DiffConfig of kind 19 is what decides each item's view type. A reader can only guess what `t` and `g` mean. The import points at `config.DiffConfig`, but DiffConfig now lives in the `diff` package, where it implements BaseMultiItemAdapter.OnItemViewTypeListener. So the import has to follow it.

I'm replacing the calls with `addItemType(0, ...)` and `onItemViewType(new DiffConfig(19))`, the same form the other adapters are taking. Going through the setter instead of writing the field directly keeps the adapter off internal state. The DiffConfig javadoc says any kind not listed maps to type 0, and kind 19 isn't listed. So search results should still resolve to the single registered delegate, though the rest of that switch still needs a look. A test should check that every item gets view type 0 and binds through SearchHotDelegate.